The person info screen no longer builds against the reworked base activity, which now also takes the view type. It also calls the image loader and the location factory through unclear or outdated entry points. The screen should compile again, still show the friend's avatar when a head URL is present, and still rebuild the friend list from the last known location after logout.

PersonInfoActivity extends BaseActivity with only the binding and PersonPresenter as type arguments. The other activities, such as PersonRemarkActivity, AccountDelActivity and FriendSettingsActivity, now pass binding, view and presenter, so this one has to follow. PersonPresenter is typed on FriendListView, and the activity already implements that interface, so the middle argument is FriendListView. The avatar code calls Glide through the unclear names b and s1. These are plainly the load-then-target steps, so I write them as load(info.headUrl).into(binding.imgUserAvatar) and keep the existing isNullOrEmpty guard, which skips loading when there is no head URL. On logout the code reaches buildMemberInfo through UserLocationFactory.instance. I call it directly on UserLocationFactory instead, which probably means the factory has become an object. That needs a look before I rely on it.

Nothing else about the screen's behaviour changes. Remark editing, the locus switch, removal, and the launcher registered during setup all stay as they are. Any other screen that still uses the old two-argument base class needs the same update. A test should check three things. The avatar loads only when headUrl is non-empty. After logout, UserSession.friends holds exactly one entry, built from UserSession.location with a null first argument. A FriendsChangedEvent is posted.